The vehicle-scheduling route list is stored, built and displayed under the misspelled name "pahtList", and some company image fields carry names unrelated to what they hold. This makes the code hard to read and search. The names should be corrected consistently across the models and their callers without changing behaviour.

In this activity, each scheduling entry is parsed from the response. The strings in the "wire" JSON array are collected into a local list named pahtList and passed to setPahtList on ZhengCheDiaoDuModel. The adapter then reads the list back through getPahtList and joins it with newlines. The typo runs through the field, its accessors, the toString output and every caller. CompanyModel has its own pahtList of PathModel. It also has torontoHospitalImg and OPOHTImg, which the company info screen fills from logistics_check_img and logistics_way_img. These look like tax registration and road permit images, so I am renaming them taxRegistrationImg and roadPermitImg.

This is a pure rename, so the JSON keys must stay as they are. That means "wire", "OPOHTImg" and "torontoHospitalImg" in the response parsing. The intent extra keys also stay unchanged, because the receiving activity still looks them up by those strings. Only the Java identifiers and the toString labels change. Because the compiler catches every stale getter or setter, I will fix all remaining references in other callers until the build is clean. One side effect is that the toString text now prints pathList. A quick check should confirm that routes still show one per line.